When a folder has no colour chosen yet, its panel shows the theme's folder background at full opacity. This ignores the theme's opacity setting, so these folders look heavier than the rest of the themed UI. The uncoloured folder panel should honour the theme opacity, the same way other themed surfaces presumably do.

Today `bind` checks `info.color == 0`. In that case it sets the background straight from `ThemeHelper.getCurrentTheme().appFuncFolderBack.getDrawable3()`, so no alpha is applied. A chosen colour still goes through `panelColor`, and I am leaving that branch alone. The fix is to take the theme drawable, apply an alpha from `ThemeHelper.getThemeOpacity()`, and set that as the background. I am assuming the opacity is a fraction from 0 to 1, so I scale by 255 and round. I should check how `getThemeOpacity` is used elsewhere to confirm that range.

I will call `mutate()` before `setAlpha`. The drawable may share constant state with other users, such as other folders or theme previews. Setting alpha without mutating could fade those too, and every call to bind would overwrite the same shared state. I also need to add the `Drawable` import and update the javadoc. A test should bind an uncoloured folder at a partial opacity and check the background's alpha. It should also check that a second folder, or the theme's own drawable, is not affected.